Subscription data ends up in fields whose names don't match what they hold. A plan's free-form description from the server lands in a field named as if it were a provider title. The fixed "no expiry" text for active lifetime subscriptions sits in a field named for expiration. This confuses anyone building screens on top. Both models should call this text what it is, matching the API's own naming.

Right now getPlans in NetworkSubscriptionRepository maps each DTO's description into SubscriptionPlan.providerTitle. CurrentSubscriptionDto.toDomain puts the fixed "بدون تاریخ انقضا" string into UserSubscription.expirationText, but only when isLifetime is set and the parsed status is ACTIVE. Otherwise that field is null. Neither name fits. The plan value is simply the server's description, and the subscription value is explanatory text, not an expiration date. I could keep the names and add comments, or add new fields next to the old ones. Either way leaves misleading names in the domain models, so I'd rather rename both properties to description, which lines up with the DTO field. The mapping logic does not change: a null items list still yields an empty list, and the lifetime rule still forces remainingDays and totalDays to 1.

The domain data classes have to change along with this. So do any UI or view-model code and test fixtures that read providerTitle or expirationText; I still need to find those. Tests should check three things: a plan DTO's description comes through as the plan's description, an ACTIVE lifetime subscription gets the no-expiry text with both day counts at 1, and a non-active lifetime subscription gets a null description with its real day counts.